The picture scanner and the other scan tasks use different names for the same operations on scan groups and their modes: looking up a mode, naming it, adding a file, and reading or setting the total size. This makes the shared model hard to follow. Every scanner should use one consistent vocabulary, and behaviour must not change. The picture scanner should also stop comparing the file type against a bare number when it marks still images.

The picture scanner keeps items whose fileType is 1 or 2. It sets isStaticImage when the type equals the literal 1, and the comment explains this only in terms of "type 1" and "type 2". In addToGroup it looks up a mode with getModeByName, names a new one with setName, adds the item with addItem, and updates the size through getTotalSize/setTotalSize. The age-bucketing code in BaseScanTask does the same work through findDataMode, setTitle, setChecked and addDataMode. FileSearchTask, CollectingScanTask and SelectedFileScanner also use the total-size accessors. I will move all of these onto one set of names: findMode, setKey, addFile and addMode, getSize/setSize, and setAllSelected. PicItemBinder's size call and the presenter's refresh also have to change, along with any other callers, which still need checking.

For the still-image flag I will compare against PicUtils.TYPE_IMAGE and reword the comment to say a GIF is not static. The outer filter still accepts types 1 and 2. I need to confirm that TYPE_IMAGE is 1 so that behaviour stays the same. Tests should check that a still picture gets isStaticImage true and a GIF gets false. They should also check that the first picture creates the MODE_NAME mode and later pictures reuse it. Finally, picCount should grow by one, and the size and the selected size should each grow by item.size.